The Robolectric tests that open the main screen start it and then leave it running. Coroutine jobs started on resume, cleanup work and background tasks can still be going when the next test begins. That leaks state between tests and makes results depend on timing and test order. Each test that starts the main screen should get it fully settled before it acts, and should end with the screen closed and no leftover work running.

Today SettingsTest builds FennoRia with Robolectric.buildActivity(...).setup().get() in setUp, clicks the config menu item and reads the next started activity for result. Nothing waits for the jobs that resume launches on the activity's lifecycleScope, and nothing tears the activity down afterwards. StartTest, the timeline, search, pages and fetcher tests share this pattern. So the fix belongs in a shared test helper, not in per-test sleeps. That helper, MainScreen, exists now. Its start() drives create through resume and waits until the lifecycleScope children that resume added have completed. Its finish() hides the debug graph, destroys every controller it started that isn't already destroyed, and waits until Stats.sRunningTaskSet is empty. Each wait has a timeout, so a hang fails the test rather than stalling it.

In this file I replace the setUp build with MainScreen.start().get() and add an @After that calls MainScreen.finish(). The menu click and the startedActivityForResult check stay as they are. It is probably worth checking the remaining uses of FennoRia in the file afterwards.